The widget code uses bare integers for its settings. The size codes 0 through 5 pick a layout, and background type 3 means "no background". These numbers are repeated across ProfileWidget, the broadcast receiver and the preferences screens, each copy carrying comments that explain what the number means. Any drift between the copies would quietly show the wrong layout or background. I want these meanings named once and shared, so every place that reads the stored settings agrees by construction. Widget behaviour must not change.

Right now ProfileWidget picks a layout by switching on widgetSize with the literal cases 0 to 5. They map to widget_small, widget_large, widget_small_top, widget_large_top, widget_medium and widget_medium_top, and the default falls back to widget_large. The background view is shown unless Utils.getBackgroundType returns 3, in which case the else branch runs. The same literals appear in the broadcast receiver, in another widget provider, and in WidgetPreferences. There, 3 also disables the transparency preference and 11 is the transparency dialog id. The numbers mean something only because of the comments next to them.

I'll reference the shared Constants class in com.ixvafen.profilewidgetbase.utils, which every caller already reaches through the utils package. I'll use WIDGET_SIZE_SMALL_CENTER, LARGE_CENTER, SMALL_TOP, LARGE_TOP, MEDIUM_CENTER, MEDIUM_TOP and BACKGROUND_TYPE_NONE. I'm not adding a helper that maps size to layout. Each call site differs a little: ProfileWidget only uses the configured size when a profile exists, while the receiver applies it regardless. Forcing them into one function is a separate change. The constants must be compile-time int finals, or they can't serve as switch case labels.

The edge cases come down to keeping the values identical. Each constant has to equal the literal it replaces, and the default branch must keep catching unknown sizes, because stored preferences hold raw ints. The other callers need the same substitution: the receiver, the second provider, WidgetPreferences (including the dialog id and the API 11 checks), and ProfilePreferencesGeneral's dialog ids 12 and 13. A test should pin each size value to its layout, show that an out-of-range value still yields widget_large, and confirm the background is hidden exactly when the type is the none value.